Pointing the Git connector at a local work tree through a file URI does not work today. The work tree should be used in place, with branch files listed for the project form and nothing written into that directory.

`cloneAndSetUpRepository` decides whether a directory already holds a repository only by checking for a `HEAD` file at its top level. That check fits a bare clone. A normal work tree keeps `HEAD` inside `.git`, so the method treats it as empty and goes on to create and clone into it. That probably either fails or leaves clone data inside the user's work tree. I'll widen the check so the presence of `Constants.DOT_GIT` also counts, and hand such a directory to `getExistingRepository`. I still need to confirm that `getExistingRepository` opens a work tree correctly and does not assume a bare layout. That seems better than adding a special file-URI path elsewhere, because the existing-repository branch already does the right thing. The Javadoc should say that either form is accepted.

A test should build a work tree with one commit on master and list its files through the Git files retriever. It should check that the listed files are exactly `src/Main.java` and that the directory still holds only `.git` and `src` afterwards. That test leaves out some connector options, so loading the connector probably also needs to fill in each option's default value.